The courier bottom-sheet navigator currently declares its scene strategy as an unrelated Compose alpha type, so it cannot drive how sheets are shown. It should take a real navigation scene strategy, so that sheet entries are presented as bottom sheets and the display can use it.

Right now CourierBottomSheetNavigator has a bottomSheetSceneStrategy property typed as androidx.compose.ui.draw.AlphaKt, which is a drawing helper and not a scene strategy. CourierBottomSheetNavDisplay hands that property to the display as its strategy, so the type is simply wrong and the value cannot do the job. The bottom-sheet package is gaining a BottomSheetSceneStrategy<T>. It takes the last entry, reads a BottomSheetType from its metadata under "bottomsheet", and returns null otherwise so other strategies can handle that entry. I am typing the property as BottomSheetSceneStrategy<NavKey> to match entries, which are EntryProviderScope<NavKey> lambdas, and I am dropping the AlphaKt import.

The display call also changes. It moves from sceneStrategy to sceneStrategies = listOf(...) and keeps the same entry decorators and entries. Call sites that build the navigator probably need to pass a strategy instance now, and those still need a look. A test should check that an entry whose metadata carries a BottomSheetType becomes a bottom-sheet scene. It should also check that an entry without that metadata, or an empty back stack, produces no scene.